The dynamic terms bottom sheet sometimes shows HTML terms wrong. Text with characters such as '#', '%' or non-ASCII letters can come out cut off or garbled. The terms, whether loaded or passed in, should show exactly as written, because users need to read them in full.

The dialog puts the body into the WebView in two places: the observer that runs when `ui.isLoading` is false, and `updateUIWithPassedData`. Both call `webview.loadData(body ?: "", "text/html", "UTF-8")`. With `loadData`, the WebView builds a data URL from the string and expects it to be percent-encoded unless the encoding is base64. So a raw '#' probably ends the content early, a stray '%' gets read as an escape, and non-ASCII text may be decoded wrongly. I could percent-encode or base64-encode the body before passing it in. Switching both calls to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler, because that method takes the string as-is. A null base URL and a null history URL keep the same behaviour as before for relative links, and an empty body still loads as an empty page.

Tests need to change as well. The Robolectric checks in `HelpTest` and `SharedScreensTest` read `lastLoadData` from the WebView shadow. After the switch they should read `lastLoadDataWithBaseURL` and still assert that the expected terms text is in the loaded data. It would also help to add a case whose body contains '#' or '%', to confirm the full text reaches the WebView.